The quick event change bottom sheet no longer matches the rest of the codebase. The EditText helpers it uses now come from a different package. Its layout binding exposes different view names, and its base bottom sheet expects the holder to be supplied differently. The sheet should build again and behave as before. Tapping the title clears the search field, and on opening the field takes focus and shows the keyboard.

Right now QuickEventChangeBottomSheet imports clearText and focusAndShowKeyboard from the bare extensions package. It overrides holder as a property backed by binding.holderSliderBar, and it wires the title click and initial focus to binding.quickChangeSearchEditText. The EditText helpers now live in app.extensions. That file already has clearText and now also defines focusAndShowKeyboard, which requests focus and calls showSoftInput with SHOW_IMPLICIT. So I repoint both imports there rather than keep a second copy of those helpers.

The binding now exposes frameContainer and inputField in place of the old view ids, so I use those. The holder override becomes a getHolder() function returning binding.frameContainer. That probably means BaseBehavioralBottomSheet declares it as an abstract function now, and I still need to check its signature. The behaviour should stay the same: a title tap empties inputField, and the field gets focus with the keyboard requested. A test should check that tapping titleText clears inputField. It should also check that getHolder returns frameContainer, since the base sheet probably hangs its behaviour on that holder.